The private root-view fields in the item binding classes have inconsistent, numbered names: rootLayout3 in CommentaryBinding, rootLayout5 and rootLayout4 in the others. Give them one shared name across these classes so the generated-style binding code reads the same everywhere and is easier to compare and maintain.

In CommentaryBinding, the private final ConstraintLayout for binding slot 0 is called rootLayout3. The constructor assigns it from bindings[0] and clears its tag. The siblings do the same thing under their own numbered names: rootLayout5 in MatchStatsBinding and rootLayout4 in PlayerItemBinding, where it also carries the click listener. The number in each name has no meaning, and it differs per class. That makes the classes harder to compare. I am settling on mboundView0, which names the view after its slot index, the same way the constructor comment describes the root sitting at slot 0.

In this class the field is only the declaration plus the two constructor lines, so the rename is local and changes no behaviour. The same rename has to happen in MatchStatsBinding and PlayerItemBinding, including their executeBindings listener calls and comments. SquadItemBinding's public view fields are being renamed to home/away names at the same time. Their callers probably need a look. A test should confirm that the root still has a null tag after construction.